In the district spinner setup inside ViewProDetails, the local lists use snake_case names like temp_districts and sorted_districts, which clash with Java naming conventions and hide what the list is for. Rename them descriptively in camelCase, with behaviour left unchanged.

The block builds the spinner's contents. It starts a list, puts "Show All Details" first, copies the districts collection into a second list, sorts it with Collections.sort, appends it, and hands the combined list to an ArrayAdapter using simple_spinner_item. The names temp_districts and sorted_districts are snake_case, unlike normal Java locals. "temp" is also misleading, because this list is the full set of spinner choices, not a scratch copy. I'll rename them districtChoices and sortedDistricts. That is a pure rename: the same entries, in the same order, go to the same adapter.

The comment above the list says "Show All Details" sits at position 0 and must match the text that onItemSelected compares against. I leave that string and its position alone, so the coupling still holds. Both names are local to this block, so the add, sort and addAll calls and the ArrayAdapter constructor argument are the only other uses to update. It probably makes sense to keep the raw new ArrayList(districts) as is to avoid scope creep. A quick check that the spinner still shows "Show All Details" first, followed by the sorted districts, is enough.